Printing a Yunda sub-label crashes when the recipient address is missing. With no address, the print routine throws while deciding whether to wrap the address line, so nothing prints. A label with no address should still print and not abort the whole job.

Before wrapping, the print routine checks entity.getACCEPT_MAN_ADDRESS().length() > 17 so it can split the address into a 17-character first line and a remainder placed 3 mm lower. If the entity has no recipient address, that call dereferences null and throws a NullPointerException. That happens after the earlier text calls such as the PACK_TYPE setText, so the label is abandoned partway through. The simplest fix is to guard the wrap condition with a null check. A null address then falls through to the non-wrapping branch. I'd rather not substitute an empty string at the source, because other callers may rely on the field as it is.

I still need to check what the else branch does with a null address. It probably passes the value straight to NFCP_Page_setText, and whether the printer library accepts null there needs a look. Other getters in this method, such as the phone number or name, may have the same exposure. A test should print an entity with a null address, one with exactly 17 characters (no wrap), and one with 18 characters (wraps once).